Each row in the "my groups" list shows only the group's icon and name, so a user cannot see what was last said in a group without opening it. Each group row should also show the group's last message, taken from the group info it already holds, so users can tell at a glance which groups have new activity.

Right now ItemShareGroupBindingImpl maps two views, R.id.iv_group_icon and R.id.tv_group_name. Its bind step loads the group icon and sets the name from mGroupInfo, falling back to null when the info is missing. Nothing reads a last-message field, although ShareGroupInfo probably already exposes getLastMessage(). The layout item probably needs a tv_last_message TextView, and I should check that. Then the binding has to carry the new view. I register R.id.tv_last_message in sViewsWithIds at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] to the abstract ItemShareGroupBinding constructor, which gains a tvLastMessage field and parameter.

In the bind method I set tvLastMessage's text with the same null check the name uses, so an unset group clears the text and does not throw. I keep this hand-written binding style to match the surrounding classes instead of adding a binding adapter. A test should open the group list and check that each row's last-message TextView shows the text from that row's ShareGroupInfo.